The four-image grid in MDZaoDianGenQuadImageView should load each item's thumbnail list, not its display items, so small cells get lighter images. Its 2dp cell gaps should come from the project's common grid spacing decoration rather than the chat-specific one.

Today the bind step maps item?.displayItems. It copies each entry with its URL resized by ImageUrlHelper.resizeUrl to displayInfo.displayWidth, and falls back to the original URL when resizing returns null. The cells are only a fraction of the card, so thumbnails are the natural source. I switch the mapping to item?.thumbnails and keep the resize, the null fallback and the emptyList default unchanged. I should check that thumbnail entries are ordered like the display items, since anything that opens an image by position probably relies on that order.

For spacing, the recycler view currently adds SpacingItemDecoration from the chat package, with rowNum and two 2dp values. The grid decoration takes rowNum and one 2dp value, which I expect to apply in both directions. That needs confirming so the gaps look the same. A test should pin the thumbnail URLs per cell, the empty grid when thumbnails are null, and equal 2dp gaps.